The coroutine lambdas in the background-removal editor still check their resumed result through a helper called `LifecycleScopes` in package `t7`. That name is unclear and misleading. Other screens use a different opaque helper for the same check. The editor lambdas should rely on the standard Kotlin result check, so that the intent is plain and matches the rest of the codebase.

`ApplyEditorState.invokeSuspend` starts by calling `LifecycleScopes.throwOnFailure(obj)`, imported from `t7`. This is the usual first step of a suspend lambda: rethrow if the resumed value carries a failure. The helper's name says nothing about results, and other lambdas in the project do the same check through `t7.i_2.G`. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure`. I use that here and in the sibling editor lambdas (`NavigateToCropScreen`, `ReturnResultUri`, `LoadBrushPreview`, `ClearPendingString`, `ShowBlockWithMessage`, `HideBlockViewAction`). I also switch the picker, dialog and premium lambdas off `t7.i_2.G` so every site reads the same way.

I leave behaviour alone. The branch order after the check stays as it is, with addToHistory winning over clearHistory. The only thing a test needs to show is that a normal result still flows through to the state update, and that a failed result still throws before any editor state is touched. Once nothing imports `t7.LifecycleScopes`, I should check whether it has other callers before deciding whether to keep it.